When the activity is recreated, for example on rotation, the confirm and list dialogs do not come back properly. The fragment manager cannot rebuild them, because they lack a no-argument constructor and keep their texts only in fields. The restored dialog should show its title, message or items again, with the default actions. Users should not lose the prompt they were looking at.

Today ConfirmDialog only has a constructor taking the activity, title and message. It stores the title and message in final fields, and onCreateDialog reads them from there. On recreation the fragment manager instantiates fragments reflectively through a public no-argument constructor. There is none, so restoring fails. Even with one, the final fields would stay empty because nothing survives except the fragment's arguments and whatever it saves in onSaveInstanceState. ListDialog has the same shape with title and items. I'll add an empty public constructor and have the existing constructor also put the texts into an arguments Bundle. onCreateDialog then reloads title and message (or items) from requireArguments() before building the AlertDialog, which means the fields can no longer be final.

Saving the texts in onSaveInstanceState would be the other option, but arguments survive recreation without extra code and are the standard place for construction data. The positive and negative actions, like onItemSelected, are lambdas and cannot go into a Bundle. A restored dialog therefore falls back to the no-op defaults, and I'll say so in the class comments. The test should show both dialogs, recreate the activity, and check that each one is showing again with the message text and the second list item intact.